The start screen shows a first-run guide after an install or update, and the button on the guide's last page should either log the driver in or open the login screen. To do that it needs the start screen's existing login flow, which it cannot reach today.

StartActivity already has a public login(), but nothing outside the activity can reach the running instance. That leaves the guide, which StartActivity launches, with no way to hand control back to it. The project already solves this with a static handle elsewhere: CarPoolingMeterActivity reads MainActivity.instance. So I'll give StartActivity a public static instance field too, rather than set up a result callback or a broadcast just for this one call. The guide's last-page button can then probably call StartActivity.instance.login().

I assign instance only after the early finish-and-return branch in onCreate, so an instance that is being thrown away is never published. In onDestroy I clear the field only if it still points to this. That way, an older StartActivity destroyed after a newer one was created cannot null out the live one. Callers must still null-check, because StartActivity can be destroyed while the guide is in front. Tests should cover three cases. The guide's final button reaches login() while StartActivity is alive. instance is null after StartActivity is destroyed. Overlapping instances leave the newest one in place.